The deposit validation response model maps its JSON keys with an annotation, rc.b_2, whose meaning is unclear. The mapping of data, message, status, nMax, nMin, sMaxMessage and sMinMessage should use the project's standard Gson naming annotation, so the model reads clearly and deserializes like the other response models.

ResDepositValidation and its nested Data class tie each Kotlin property to a server key through @b_2, imported from rc. The name tells nothing about what it does. Other models are moving to Gson's SerializedName, including ResPrivateLeagueValidation, BannerImage, S3Image and LeaguesModel. So this class should use the same annotation, keeping every key string the same: data, message, status, nMax, nMin, sMaxMessage, sMinMessage. I swap the import and each annotation and leave the property names, types and nullability as they are. Every field stays nullable, which matches the KDoc saying min and max can be missing on their own.

One detail: ResPrivateLeagueValidation puts the annotation on the field with @field:. Here it goes on the constructor parameter, as it did before. That probably still needs a look. A Kotlin annotation on a constructor parameter of a data class lands on the parameter only if the annotation allows that target; SerializedName allows only fields and methods, so it lands on the backing field. Gson reads fields, so it would find the annotation and map nMax and sMaxMessage to max and maxMessage rather than falling back to the property names. If so, I'll add the field target. A test should deserialize a sample deposit-validation payload and check that max, min, maxMessage and minMessage come through, and that absent keys give null.